When the multimodal endpoint saved in 我的 is malformed, for example "not a url", importing a photo or PDF should not hang or fail without a word. The import row should end as failed, carrying the underlying message. After the user corrects the endpoint and deletes the failed row to retry, the same files should be recognised and turned into drafts page by page.

The import test currently saves valid settings pointing at the local server, imports a photo and a picked PDF, waits for the import row to reach "done" with "已识别 3 道题，请在待校对中核对", and then polls until three drafts appear. It never covers a bad endpoint. The companion solution test checks that "not a url" surfaces an error starting with "Expected URL scheme". I want the import path pinned to the same behaviour, and I also want to pin the retry flow users actually follow.

So the test starts with "not a url" as the endpoint and waits for the import row to reach "failed". It asserts the message starts with "Expected URL scheme", passing the message as the assertion text so a mismatch shows what came back. Then it saves the correct base endpoint and removes the failed row through DeleteRequest, invoked in runBlocking against the view model, passing the failed row's id and null. That is the same action the UI takes for 重试, which probably re-enqueues the import. The existing checks then run unchanged: the row must reach "done" with the same text, and the drafts must come to three. This exercises both the error being stored rather than lost and the rerun picking up the freshly saved settings instead of stale ones. I rename the test to say the drafts appear once the endpoint is fixed, and I import runBlocking and assertTrue.